When a partner app opens ours with its channel, secret key and its own user, the partner sign-in does not go through: the user stays signed out and the page the partner names never opens. Partner users should be signed in, land on the right page, and keep the same account each time.

The partner login request in LoginHelper.request posts to api/partner/login. It builds its parameters through BaseHttpRequest.dealRequestParams(false, params, TYPE_SS) and then sets the sign type to TYPE_SIGN. dealRequestParams drops the "sign" entry, so the signature the partner computed never reaches the server and the login cannot succeed. I could change dealRequestParams itself. But other requests probably share it, and they may depend on "sign" being stripped. The narrower fix is in this method: read "sign" from the incoming map before the call and add it back onto the request with addParam. I read it first in case dealRequestParams changes the map it is given.

One edge case needs a look. If a caller sends no "sign", I would pass null to addParam, and I need to check how ViseHttp handles a null value. A test should cover the whole entry flow. First, a partner user is signed in and BookshelfThirdActivity opens. Second, the same partner user coming back after the cache is cleared gets the same user id. Third, a wrong secret key starts no activity and shows a retry dialog.